The amend-order time-slot processor no longer builds against the current shared order processor contract, the order repository, or the order and product models. The contract now takes nullable fulfillment type and service code. The repository methods expect non-null store and booking ids and use renamed parameters. The product, quantity, free-gift and log types have changed shape. This processor needs to match those shapes again, the way the other order processors do, so that the checkout confirmation flow for changing an existing order's time slot compiles and behaves as before.

The processor retrieves, saves and voucher-edits an existing order when the customer changes the time slot. Each operation wraps an order repository call in a flow. It logs success and failure through the remote logger, and a trailing catch turns failures into a NetworkResult.Error. Today it overrides methods with a non-null FulfillmentType and a non-null serviceCode. It builds order products from a Product with an availability, a QuantityUnit(code, quantity) and an isFreeGift flag. It calls repository methods with savedStoreId, timeSlotId, deliveryAddress and products. None of that matches the current contract and models, which is why it fails to compile.

The sibling AmendOrderProcessor is being aligned the same way. Its overrides now take FulfillmentType?, String? for the service code, and nullable address and products. It passes storeId.orEmpty() and bookingId.orEmpty() into updateOrder, and it reads the logged order defensively with order?.id.orEmpty(). I'll follow that pattern here so both processors implement the interface identically. I won't make this class a special case.

For retrieveOrderDetails, each OrderProductData becomes an OrderProduct whose product is a ProductListItemImpl. That item carries the id and an empty Availability, and sets quantity, topLevelCategory and brand to null, because none of those fields are known at this point. The quantity becomes QuantityUnit(unit, amount) and the free-gift flag maps to triggeredByFreeGift. The repository call now takes storeId, bookingId, address and ageValidated. The old call passed appendServiceCode = true, and that parameter has no direct counterpart. I'll pass ageValidated = true, but whether that flag means the same thing as before still needs a look in the repository before I trust it. saveOrderDetails calls updateOrder with orderProducts, storeId and bookingId. addServiceCode and removeServiceCode pass voucher = serviceCode.orEmpty() and orderProducts.

The edge cases come from nullability. A null store id or booking id now reaches the repository as an empty string, not null, because the repository signatures require non-null strings. A null service code becomes an empty voucher. The success lambdas can receive a null order, so the logs use order?.id.orEmpty() and order?.orderProducts.orEmpty() to avoid a crash inside a logging callback. The existing guard for a missing orderId and the throw-on-failure path stay as they are. A repository failure is still thrown, passes through logError, and is turned into an error result by the catch.

Several other call sites change alongside. AmendOrderConfirmationLogs now names its fields orderProductsRequest, orderProductsResponse and bookingId, so both the success and error log constructions need the new names. NetworkResult.Error's parameter is now named throwable, which affects the three catch blocks that used cause =. The import of Product is replaced. The mapper and the remaining logging calls that pass serviceCode, now nullable, into AddServiceCodeToOrderLog and RemoveServiceCodeFromOrderLog probably need a check that those log types accept a nullable value.

Tests should pin down several things. Incoming OrderProductData must map to an OrderProduct with the right id, unit, amount and free-gift flag. A null store id or booking id must reach the repository as an empty string. A null service code must be sent as an empty voucher. A null orderId must still short-circuit as before. A repository failure must end the flow with NetworkResult.Error carrying the thrown exception. A success whose order value is null must still emit without crashing the logger.